The home event list adapter binds the shared card layout through its generic, multi-purpose field names. It casts iconView, sourceView, titleView and infoView to ImageView or TextView at every use. It toggles contentLayout and linearList without saying which of them is the real content and which is the loading skeleton. This makes the binding code hard to read, and the casts are easy to get wrong. The adapter should read the event card's parts under names that say what they are, with proper types and no casts. What users see and how the cards behave must not change.

The event adapter's bind step works on the same binding in two states. For a data item it shows contentLayout and hides linearList, clearing its animation, since holders are recycled. It loads the mobile card image into iconView, which it casts to ImageView. It fills sourceView with the name, titleView with the formatted minimum price and infoView with the date range, each cast to TextView. It wires buttonView to HomeClickListener with code 12. For a placeholder it hides contentLayout and shows linearList with the holder's animation. The casts exist only because those binding fields are typed loosely. The names also hide the roles: nothing in "linearList" says it is the skeleton.

I could keep the casts and add comments, but the casts would still fail only at runtime. I could also rename the existing fields in the binding class, but other adapters probably use the same layout under the old names, and that needs a look before touching them. The safer route is to give the binding class extra, properly typed fields that alias the existing views, assigned in the constructor. These are imageLayout for contentLayout, contentGroup for linearList, thumbnail for iconView, sourceText, titleText and detailText for the three text views, and actionButton for buttonView. The adapter then uses only those. The old fields stay, so other callers are untouched. Once nothing here needs the ImageView and TextView imports, they can go.

The aliases must point at exactly the views the old names did. Any swap, such as titleText bound to sourceView, would quietly put the price where the name goes. The recycling logic also has to keep its order: on data, show imageLayout and hide contentGroup with clearAnimation; on placeholder, reverse that and start the animation. The dateLayout branch and the ItemClickListener code 10 do not change.

A test should bind a data item and then a placeholder to the same holder. It should check that the name, price and date-range texts land in the right views and that the visibility flips both ways. It should also check that clicking the button triggers the code-12 listener.